The list adapters register their row delegates under several different method names: addItemDelegate, addDelegate, addItem, addItemType, register, registerItem, and one with an unclear name, OooO0OO. Every call site in the message center and elsewhere should use one consistent, descriptive registration name, so the code reads and maintains uniformly.

Right now MsgCenterActivity calls adapter.addItemDelegate for its three row types, MsgCenterHeader, MsgCenterChatItem and MsgCenterListEmpty, just before it hands the adapter to recyclerWrapper. Other screens do the same job with other names. That mix makes the code hard to search and hides that it is all one operation. The name I'm settling on is addItemViewDelegate. It says the delegate builds the view for one row type, and it fits what every call site already does. I'm not adding more aliases or keeping the old names alongside it, because that would keep the confusion alive.

The adapter class itself has to expose addItemViewDelegate. Every caller then switches over: MsgCenterFragment, TopicDetailActivity, SearchPagerItemFragment (including AudioItemRecyclerAdapter) and the rest. Order matters, since delegates must be in place before data arrives or before the adapter is attached, so I keep each call exactly where it sits now. Whatever test exists should check that each row type still binds to the same delegate after the switch, and that a build with no leftover old-name calls still compiles.